The image picker never closes the media cursor it opens for its grid, so each visit leaks a cursor until the activity is garbage collected. Also, after the picker is recreated (for example on rotation), the restored selection count is not reflected: the selection badge and the top "完成(n/limit)" button still show the old/empty count. Both should be fixed so state and resources stay consistent.

Right now the grid setup creates a Cursor from createImageCursor() as a local variable and hands it straight to ImageAdapter, so nothing in the activity keeps a reference to it and nothing ever closes it. I'll keep it in a field, mCursor, and close it in a new onDestroy after calling super.onDestroy(), guarding against null in case setup never ran. I could instead go through the adapter to reach the cursor, which is what I'm doing in the gallery picker activity with mAdapter.getCursor(). But here it's simpler to hold the cursor directly, and I'm not sure ImageAdapter has a getter, so that still needs a look. If the adapter can ever swap cursors, the field could go stale, so that's worth checking too.

In onRestoreInstanceState the selected path list is replaced from the bundle. The click listeners read the field on each click, so selection logic keeps working. But the visible indicators are never refreshed. I'll set mSelectionNumber to the list size and rewrite mTopAction's text with the same "完成(size/mImagePickLimit)" format used elsewhere. A test should rotate with a few images selected and check that the badge and button show the count, and that the cursor is closed after finish.